When a download is requested for a key that already has a task but with a different url, the old task is renamed, saved and paused as soon as the dialog opens. It happens even if the user cancels or picks a non-immediate option. A cancel leaves the original download orphaned under a new key. Separately, resuming a paused task from the dialog restarts it, but the progress UI never updates because the key is not being watched. Both need fixing so the dialog reflects what the user chose.

In addDownload, the lookup of the existing task by key branches on its state. In the "key exists but url changed" branch, it calls setTaskKey with key plus a millis suffix, persists through DownloadRepository.updateTask, and calls AppApiService.pauseTask. All of that runs eagerly while computing `existing`, before the confirmation dialog even shows. So dismissing the dialog, or confirming without startNow, still mutates the stored task.

I'll capture those three steps in a nullable lambda, retireOldTask, declared before the lookup. The branch only assigns the lambda. In onConfirmClick I invoke it when startNow is true and then null it out so a second confirm can't rename twice. I'm deferring rather than moving the code into onConfirmClick because the branch already holds `task` and computes `newKey`, and the when-expression still needs to return its value for `existing`. The log line stays where it is, so it now reads a little ahead of the action. I'll leave its text alone. What happens on the non-startNow path is a question: the old task keeps the original key. That is probably fine if a queued download re-enters this flow later, but it deserves a look in startDownload.

In the resume path, AppApiService.startTask restarts resumeTask but nothing collects its status. I'll add the key to trackedKeys and call startStatusCollect so progress flows, matching what fresh starts presumably do. I need to check that startStatusCollect tolerates repeated calls.

Tests should cover three cases. Cancelling the dialog after a url change must leave the old task's key and state untouched. Confirming with startNow must rename and pause it exactly once. Resuming a paused task must produce progress updates.